In InputDeviceActivity, the manual device-code entry screen, the field names don't match what they hold. The EditText bound to R.id.et_input is called edt_wifi_pwd, but it holds the device code typed by the user. The ScanPresenter is stored as mAddPresenter. Readers take these for a Wi-Fi password field and an add-device presenter. Rename them to match their real roles, with no change in behaviour.

Today initView binds R.id.et_input to edt_wifi_pwd. On a save tap, the click handler reads that text, strips plain spaces (tabs and other whitespace stay), and passes it to getDevice on a ScanPresenter held in mAddPresenter. Both names look like leftovers from other screens. Nothing here deals with a Wi-Fi password, and the presenter is a scan presenter, not an add presenter. I'll rename them to edt_code and mScanPresenter. Both are private fields, so each rename is contained to this class: the declaration, the findViewById binding, the construction and attachView in initValue, and the getDevice call. I'm not renaming R.id.et_input itself, because that would reach into the layout for no gain.

This is a naming cleanup across several screens. The WenduShow activities get a plain mPresenter in place of mAddPresenter, and the wheel views get a clearer name for their divider color, so I'm keeping the naming consistent rather than leaving this class out. Behaviour must stay identical. The presenter is still attached before setClick, and the space stripping is unchanged. A test only needs to confirm that typing "AB 12 3" and saving still calls getDevice with "AB123".